The "Обновить до …" button must be pinned down as actually fetching the new APK, not just being shown. Pressing it should start a system download of that version's file into the public Downloads folder under one fixed name, titled with the app name and version and typed as an Android package. An update entry whose APK address points anywhere other than where the update info itself comes from must start no download at all.

The existing network tests only check that checking for updates offers "Обновить до 1.1.0", or reports the latest version when none is newer. Nothing checks what a press on the update button does. The installer step that follows, reading the finished download from a fixed file name in Downloads and checking its signer, depends on that exact name, so the button side must be fixed in place too. The update info comes over the network, and its apkUrl field is taken as given, so the button probably has to compare that URL's origin with the update source before handing it to DownloadManager. I'd rather prove this through Robolectric's DownloadManager shadow than through a helper, so the test exercises the real click path.

The test presses check, waits for 1.1.0, presses update, and asserts exactly one queued request. It checks the request's URI, the title "Remote Android 1.1.0", the APK mime type, and a destination equal to remote-android-update.apk in the public Downloads directory. Then it rewrites backend.updateFile to version 1.2.0 with an apkUrl on another host, checks again, presses "Обновить до 1.2.0", and asserts the count is still one. That second half pins the refusal without needing a separate fixture. The Compose code probably needs a look to confirm the destination is set through setDestinationInExternalPublicDir, so the path matches what the receiver reads.